In the message list adapter, the local variable that holds the per-row "sure delete" button is misspelled as surdDelete. It reads like a typo and makes the view-binding code harder to scan. It should be renamed to match the listview_sure_delete view it refers to. Behaviour must stay exactly the same.

When a row view is created in MessageListFragment's adapter, the code finds the name, time and message text views. It then looks up R.id.listview_sure_delete into a local called surdDelete and registers the MyView holder as that view's click listener. The comment explains that the holder is the listener, so a click reads whatever data and position were set on the most recent bind. The only problem is the local's name. "surd" is clearly meant to be "sure", matching the resource id, and the misspelling is a small snag for anyone reading or searching the code.

I am renaming the local to sureDelete in both places it is used: the declaration and the setOnClickListener call. The variable is confined to this branch of the view-creation code, so nothing else in the file or the project needs to change. Nothing new needs a test, because the view lookup, the listener wiring and setTag stay as they are. Existing behaviour around tapping delete on a recycled row should still hold.